The welcome screen fragment does not build against the Android support library. It extends a pager adapter base and overrides methods under short, unclear names (r, a(int), o(), ViewPager.f) that are not the library's public API, and its logging call goes through a helper the rest of the project is moving away from. The welcome pager should compile and behave as intended: two swipeable pages, page-change callbacks, and touch events that are logged but not consumed. The same cleanup is under way in other screens.

Right now the fragment builds its ViewPager with a WelcomePagerAdapter that extends a class imported as android.support.v4.app.r. It overrides a(int) as the page factory, passes o() as the fragment manager and registers a ViewPager.f listener. None of those names are part of the support library's public surface, so the class cannot compile as written. Even if it did, a(int) would not be seen as overriding the abstract item method, and the pager would have no pages. The touch listener logs through LogUtil.logDebug and returns false so the touch still passes through.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem(int). It gets getChildFragmentManager(), which is the right manager because the pages are nested inside this fragment, not the activity. The listener becomes ViewPager.OnPageChangeListener. I keep the full listener rather than switching to SimpleOnPageChangeListener, which UserCoinAndZbLogActivity uses, because this fragment already implements onPageScrolled and the other callbacks. The logging call moves to DebugLog.logDebug to match the project's helper. I still need to check that no other LogUtil callers break, and that BaseFragment's own overrides line up with the renamed lifecycle methods the way OtakuGroupHomeFragment's do.

The getItem switch returns WelcomePage1Fragment for 0 and WelcomePage3Fragment for 1, and getCount of 2 keeps other positions from being requested. That bound has to stay in step with the switch. A test should check that the pager reports two pages, that swiping fires the page-change callbacks, and that a touch on the root view is logged but returns false.